The show listener for the watermark and rename dialogs still reaches their input fields through an old binding accessor and a generic input-view field. The dialogs now expose their views differently, so this listener no longer matches them. It needs updating so both dialogs still run their delayed input cleanup when shown.

DialogShowListener switches on its kind. Case 0 casts the dialog to EditWatermarkDialog and case 1 casts it to RenameDialog. Each then calls getBinding().inputView.postDelayed with a CleanupRunnable, using kind 27 for the watermark dialog and 28 for the rename dialog, after 64 ms. The dialogs' bindings are being reworked. KeyboardLayoutListener and WatermarkDialogClickListener now go through getViewBinding()/viewBinding, with watermarkEdit on EditWatermarkDialog and nameEdit on RenameDialog. This listener still uses the old getBinding()/inputView path, so it falls out of step with them.

I am only repointing the posting view at getViewBinding().watermarkEdit and getViewBinding().nameEdit. The runnable kinds and the 64 ms delay stay as they are, so the deferred cleanup still runs after onShow rather than inside it. The default branch is not touched. A test should show each dialog and check that a CleanupRunnable with the matching kind runs once after the delay. Kinds 27 and 28 in CleanupRunnable probably still need a look to confirm they handle these dialogs.